The private message test's reply step is unreliable. After typing a reply in the dialogue screen and pressing 发送, it waits only for the reply text to appear anywhere on screen. The text is already there while it still sits in the input field, so the wait passes before anything is actually sent. The test should confirm that the reply really left the field and landed in the conversation. The delete-conversation test also has a leftover, pointless lookup that should go.

In the reply step, the test types "还在，欢迎支持" into et_dialogue_content, clicks 发送, and then waits for findByText to return that string. findByText probably matches any TextView, and the EditText holding the typed reply counts. So the wait can end at once, before sending has happened. Everything after it then races the send, including the newest(friend, me, "inbox") check that expects the message and isRead "0". A better signal of a completed send is the input field emptying: once et_dialogue_content, cast to TextView, has length() == 0, the message has left the field. Only then do I assert that the text is still on screen, which must now come from a conversation row. This assumes the screen clears the field on a successful send, which I should confirm in DialogueActivity. If it doesn't, the test will time out instead of passing falsely, and that is the better way to fail.

The delete test has a stray app.current().findViewById(com.brinovio.R.id.mListView) whose result is thrown away. I'll drop it, import SwipeMenuListView and TextView, and keep the smoothOpenMenu(0) call on the view found by id. The delete test still checks the 删除成功 toast and that 第一封信 is gone.